When an on-site or transportation job finishes and the user taps "return to service" on the completed screen, the app goes home, but an answer to that completed screen's status poll can still arrive afterwards and act on the app. Home should stay home once the user has left the completed screen, whatever late answers come back. Both service types need this, with tests covering it.

Right now `ServicesStateMachine` assigns `currentState = newState` before calling `entering`. It then passes `this.currentState.getState()` and `this.currentState` as the "from" arguments. So every `entering` call is told it came from itself, and no state can tell what it replaced. I'll keep a `previousState` reference before the exit call and hand `entering` its `getState()` and the instance. On the very first transition there is nothing to leave, so both are null, and any `entering` that reads them has to tolerate that. With the real predecessor available, the pieces involved in a transition can probably tell when a reply belongs to a screen that is no longer current. The completed states' poll callbacks still need a look, so that an answer arriving after exit is dropped instead of driving a transition.

The test has to reproduce the race, not just the happy path. I'll add a small helper, `pollAnswered`, that advances the state's clock by 2500 so the poll fires, then sleeps 500 so its answer comes back without being delivered to the main thread. Then the test taps return, checks for `ServiceHomeState` and an empty map, and calls `idle()` so the queued answer is processed. It then asserts the state is still `ServiceHomeState`. Both the on-site and transportation flows get the same check.